Turning the phone on its side while looking at a run's detail should leave the pages intact. Today nothing covers that case. The user opens a recorded run from the network run list, swipes to the pace page and rotates the device. The rebuilt screen should show the same figures as before: distance 2.00, 20.04 and pace 29'55''. Rotation is an everyday action, and a screen that loses or breaks its pages on it looks broken.

The run-records test opens DetailNetActivity from the intent that the list click starts. It goes straight to the activity via setup().get(), so it has no handle it could use to rebuild the activity. It moves the ViewPager to item 2, idles the main looper for a second, and checks that the texts include "2.00", "20.04" and "29'55''". Rotation means the activity is destroyed and created again while its fragment pages are restored. That is where pager fragments usually go wrong, for example by coming back empty or by crashing when they reach state that is gone. The existing test never exercises it.

I keep the ActivityController from buildActivity(...).setup() and take the activity from it. Before recreating, I assert the three figures so that a later failure points at the rebuild and not at the first load. Then I call shown.recreate(), idle the looper again, fetch the new activity with shown.get(), and assert the same texts on it. Reusing the old detail reference would pass or fail for the wrong reason, so it has to be fetched again. This needs the ActivityController import. The local-run detail test should get the same treatment for DetailLocalActivity. If the assertion fails after recreate, the fix probably belongs in how the detail pages restore their data, and that still needs a look.